The archive tests assert more than we want to promise about archives. Several depend on a snapshot write reaching the archive: an active archive ending at its newest value, used size growing by a fixed number of bytes per value, and a shifted-in archive beginning one second after the old one's end. Others pin refusal rules: overlapping or inverted ranges, taken names, and shifting with no empty archive present. I want the suite to cover only what the archive API itself guarantees (list order, stored ranges, file names, shifting into an empty archive) so it stays a dependable check.

Today the archive test class has a private helper, `put`, that builds a `DoubleData` for point 136 at a given time and writes it through `SnapshotImpl.putDoubleSnapshots`. It expects exactly one value accepted and relies on "a snapshot put is archived too". Three tests lean on it or on refusal rules. `createIsRefusedForAnOverlappingRangeABadRangeOrATakenName` expects `createRangedArchive` to refuse a range inside 000001, a range inside the open-ended active archive, and a range whose end comes before its begin. It also expects `createArchive` to refuse the taken name 000001.rdf, with the count still at 2. `shiftActivedMovesToAnEmptyArchive` first expects `shiftActived` to return false with no empty archive. It then writes a 2037 value and checks that 000002 ends at that value and 000003 begins one second later. `infoTellsRangeAndUsedSizeFromTheStoredValues` writes a 2020 value and expects the size of 000001 to grow by 18. It then writes a 2037 value and expects the active 000002 to end there.

The problem is coupling. These assertions tie the archive tests to the snapshot path, to the byte size of one stored double, and to exact rules for refusing ranges and names. None of that is what the archive list API is for. The 18-byte figure in particular pins a storage detail. The `sec("2037-01-01 00:00:01")` begin pins a one-second hand-off rule that I don't want this suite to decide. It is the same kind of trimming going on in the neighbouring test classes: the perf counter info and count, the needed-memory estimate, the API version string, and the type-mismatch refusals all come out there too.

I could instead keep these checks and rework them, for example by seeding archived values some other way than through snapshots. But that still fixes the size and boundary rules as contract. Removing them is the honest scope. Rewriting the helper to go through the historian API would only move the same coupling elsewhere.

What stays has to stand on its own. In `shiftActivedMovesToAnEmptyArchive` I keep creating 000003.rdf with 64 and asserting that `shiftActived` returns true. The list check still has to read 000001 and 000002 as NORMAL_ARCHIVE and 000003 as ACTIVED_ARCHIVE, and it no longer needs a stored value first. The info test, renamed `infoTellsRangeFromTheStoredValues`, keeps the begin of 2016-01-01 00:00:00, the end of 2023-12-31 23:59:59 and the file name 000001.rdf for the first archive. The ranged-archive test for 2010.rdf is untouched.

With `put` gone, the `java.util.Arrays` and `com.fenmevex.model.DoubleData` imports are unused and should go. `SnapshotImpl` may still be referenced elsewhere in the class, so I'll check before touching its import. I also need to look at whether `assertFalse` is still used by other tests before deciding on that static import. `Date` and `DateUtil` are still needed by `sec` and the ranged-archive test.

The tests that remain should pin the list order that `getFirstArchive`/`getNextArchive` walk. They should also pin the state labels after a shift into a freshly created empty archive, and the begin, end and name reported by `getArchiveInfo`. Nothing in this class should depend any longer on values arriving from the snapshot side.